The loading and common dialogs in DialogUtil ignore what callers pass in. The loading dialog always shows the fixed text "加载中" and can always be cancelled, whatever message or cancel flag is given. The progress view's theme argument is also dropped. The common dialog does not respect the caller's cancelable choice. Callers need their own message, cancel behaviour and theme to take effect, with "加载中" kept only when no message is given.

Right now the loading helper builds a DialogProgressView with an empty string and true, so both its msg and canCancel parameters go unused. Inside DialogProgressView the constructor receives a theme but always passes R.style.dialog_transparent_bg_theme to super. The layout setup then hardcodes "加载中" into the msg TextView, even though the message field holds msgContent. The common dialog calls setCanceledOnTouchOutside(false) but never applies the cancelable argument, so the back key probably still dismisses it. The fix is to pass these values through: apply setCancelable(cancelable), give the helper's msg and canCancel to the view, hand theme to super, and fall back to "加载中" only when TextUtils.isEmpty(message).

Wiring the existing parameters through fixes the callers without adding new API. The empty-message check covers callers that pass "" or null. The same fallback goes into DialogFactory's progress dialog, and that file needs a TextUtils import. The constructor that takes no theme should still end up using the old transparent style; I need to check what it passes. A test should check that a custom message is displayed, that an empty message shows "加载中", and that canCancel=false stops a back-press from dismissing the dialog.